On a profile, tapping like on a comment gives no feedback when the call fails, so the user cannot tell that nothing happened. Also, an error raised on one profile is still shown after opening another profile. Failures should be visible and belong to the profile where they happened.

In ProfileScreen, nearly every piece of state is remembered with pseudo as the key, so it resets when the user moves to another profile. errState is the exception: it is remembered with no key and starts at "". A message set while viewing one pseudo therefore survives navigation and shows up on the next profile. The like toggle on a comment runs inside a runCatching that has no failure branch. When the call throws, the error is dropped. The local copy update that flips myLike and adjusts likes by one probably sits inside that same block, so the row stays as it was and the user gets no signal.

The fix is to key errState on pseudo, like its neighbours, and to add an onFailure that sets err through friendlyAny(). That follows the notifications screen, which is to show its error instead of ignoring it. I am not adding a separate message channel. Tests should check that a failed like shows the friendly message and leaves the count unchanged, and that switching pseudo clears err back to "".